The seed data for store "贝贝母婴生活馆" has only four goods. Its detail screen never holds more than four products, so the "see all" path that opens the store's full goods list is never exercised. We want a fifth product added to the seed. StoreGoodsTest should then expect the store's goods count to be five.

StoreGoodsTest opens "贝贝母婴生活馆" from the store list and follows to StoreDetailActivity. It waits for the tab label "全部商品(4)". Later it taps that same label to reach GoodsListActivity and checks items like "宝宝磨牙饼干". The count is taken straight from the backend seed. So once the seed gains a fifth product for this store (probably the "婴儿推车通用凉席坐垫" that other tests now expect under category 103), both the wait and the click would hang on a label that no longer exists.

The fix is to change both occurrences to "全部商品(5)". I don't want a looser match here, because the exact count is the useful check that the seed and the store's goods tab agree. The rest of the flow still looks up goods by name, so it should be unaffected. I still need to check that the new item doesn't displace "宝宝磨牙饼干" or "婴幼儿营养米粉 辅食入门装" from the first screen of the list. If it does, the later clicks would need scrolling.